The Firebase component tests call classes whose names say nothing. The provider class `c_2` builds a preference store, the app's data-collection store or a registered component, and which one depends on an integer. The dispatcher factory `g` exposes shared instances `b`, `c`, `d` and `e`. A reader of `lazyProviders` or the Crashlytics native-component test cannot tell from the test what is being built or which executor a dispatcher should wrap. I want these classes and members to have descriptive names, with the tests updated to match, so that the tests read clearly and can be kept up to date with little effort.

Today the test builds providers with `new c_2(...)`. There are two constructor forms. The `(Context, String)` form gives a provider that builds a fresh `PreferenceStore` on every `get()`. The test checks that two calls return different instances. The `(int, Object, Object)` form switches on its first argument. With 0 it asks `FirebaseApp` for its data-collection store, reached through a static named `b`. With 2 it casts the pair to a `ComponentRuntime` and a `ComponentSpec` and calls the spec's factory with a `Coordinator`. The dispatcher factory `g` keys on an int field `a`. Its instances `b` through `e` stand for Blocking, Lightweight, UiThread and Background, and any value other than 0, 1 or 2 falls to Background. None of this shows in the names, so the test is only readable next to the source.

I am renaming instead of restructuring. The provider becomes `ComponentProvider` and keeps its int `kind` switch and its two constructors. The dispatcher factory becomes `DispatcherFactory`. Its shared instances become `BLOCKING`, `LIGHTWEIGHT`, `UI_THREAD` and `BACKGROUND`, and its field becomes `kind`. `FirebaseApp.b` becomes `dataCollectionStore`. I could split the provider into one class per kind, but that changes how the tests construct providers and adds risk for no gain in behaviour. The switch stays, and a doc comment warns that `kind` has to match the argument types.

Every caller has to follow the renames. That covers both tests in this file and any other code that names `c_2`, `g` or `FirebaseApp.b`, which still needs a check across the project. The measurement test's `b_2` is being renamed to `LoadCall` at the same time, so its imports change too. The comments in the dispatcher factory that mention `a` and the letters must say `kind` as well.

The test assertions stay as they are, and they should still pass unchanged. A fresh `PreferenceStore` is built on each `get()`. Kind 0 gives a `PreferenceStore`. A spec with the `BLOCKING` factory throws `NullPointerException` when no executor is registered. With executors registered, the blocking and background dispatchers wrap the matching executors. The Crashlytics adapter path still returns its value.